The VIP benefit confirm dialog still wires its cancel and pay buttons, and its redeem-list and amount observers, to older single-purpose listener and observer classes from the `listeners`, `updates` and `events` packages. The rest of the cashier dialogs are moving onto a smaller shared set of dispatching click listeners and LiveData observers. This dialog should use that shared set too, so that every dialog routes clicks and LiveData updates the same way. The behaviour of the cancel button, the pay button and the on-screen updates must stay the same.

Today `initView` gives `tvCancel` a `ClickHandler(this, 5)` and `tvPay` a `ClickCallback(this, 6)`. In the observer setup, `redeemList` goes through `UpdateObserver(this, 6)` and `amount` through `EventDispatchObserver(this, 7)`. These classes all take the dialog plus an integer case id and dispatch on that id. Some of the other observers in this method already use the shared dispatchers `ObserverAdapter`, `UiUpdateObserver` and `ViewUpdateObserver`, and `message` already uses `ViewUpdateObserver(this, 4)`. That makes the remaining old classes the odd ones out.

I'll move the cancel and pay clicks onto `PrinterActionClickListener` and `ClickDispatcher2` from `app.click3`. Other dialogs, such as the label printer config dialog, already use these. I'll point `redeemList` at `ViewUpdateObserver` with id 6 and `amount` at `ObserverAdapter` with id 7. I keep every case id unchanged, so the id-to-method mapping carries over. I'm reusing existing dispatchers instead of adding new per-dialog classes, because the goal is fewer listener types. The catch is that each shared dispatcher's switch needs a branch for this dialog at that id which calls the same method the old class did. I still need to check that in `PrinterActionClickListener` case 5, `ClickDispatcher2` case 6, `ViewUpdateObserver` case 6 and `ObserverAdapter` case 7. `ViewUpdateObserver` will be imported from `app.datareport.order`, and the `updates.UpdateObserver` import goes away. The `listeners` and `events.EventDispatchObserver` imports drop out as well. Sibling dialogs are being migrated the same way.

A test should open the dialog and pin down three things. Tapping cancel still dismisses it. Tapping pay still triggers payment. Posting values to `redeemList` and `amount` still refreshes the adapter and the amount text. The observers I leave alone — `canUse`, `promotionDetail`, `vipInfo`, `errorMessage` and `message` — should behave exactly as before.